The screens that talk to the web API identify each call by a bare integer code scattered through request(), doInBackground, onSuccess and onFailure. In the statistics delegate screen the user-record lookup is the literal 1060, repeated in four places. Nobody can tell from the number which server method it means, and a typo would compile fine while silently dropping a response. We want every screen to refer to these calls by a readable, shared name from one central place, with no change in behaviour, so the code is easier to read and safer to edit.

Right now the statistics delegate activity fires request(1060, true) from onRefresh and then matches the same 1060 in doInBackground, where it builds a GetUserRecordInfo with the current user, in onSuccess, where it casts to GetUserRecordInfoRetInfo and stops both refresh indicators, and in onFailure, where it calls finishRefresh(false) and finishLoadMore(false). The number carries no meaning, and all four sites have to agree by hand. The same pattern appears in other screens with 1004, 1011, 1020, 2016 and 2024.

The common library already has a WebMethodUtil class in its server package, so I'll name these codes there and import it, writing WebMethodUtil.GET_USER_RECORD_INFO in this activity. A per-class private constant is the obvious alternative, but it would repeat the mapping in every screen. 1020, for one, is used by both the duty-detail and research-detail screens, and a shared name keeps them consistent. The constants must be compile-time int constants (static final int), or the switch cases won't compile. Each one must keep exactly the old value, because the request framework probably routes on that integer, and changing it would break the pairing between request and callback.

Other screens get the same treatment, each but the record tabs screen with its own import: forgot-password, duty and research detail, contacts, the resumption list and record tabs. A test should pin down that every constant equals its old literal. Pull-to-refresh on this screen should still load the record info and finish the indicators on both success and failure.